The test documentation across the suite is full of internal tracker references such as "Issue 67", "Job 62", "issue 79.4" or "(jobs 22, 23)". Readers outside that tracker cannot resolve them, and the numbers make the Javadoc harder to read without saying anything about the behaviour under test. The test comments and Javadoc should describe only what each test checks, in plain words, with every issue and job number dropped. What the tests do and what they assert must not change.

The class Javadoc of CameraShotFlowTest walks through what a shot leads to on the camera screen. Each clause but the first ends with a tracker number: saving (job 14), the save location (job 62), video (job 15), EXTRA_OUTPUT (job 25), burst (job 16), layout cells (job 17), timer and back-camera-only (job 24), and the exit hint (job 76). Two method Javadocs begin with "Issue 67:" and "Job 62:". These labels point to a tracker that readers of the code cannot see, so they only add noise to the prose.

I'll remove each parenthetical and each leading label, then capitalise the first word of what is left where a sentence now starts there. Once the labels go, the lines in the class Javadoc are shorter, so I'll re-wrap that paragraph to keep it tidy. I won't replace the numbers with anything like links or @see tags. The description of the behaviour is already enough, and a link would keep the same dependency on the outside tracker. The same cleanup runs through the other test classes: the splash fragments, the editor save test, the style-favourite test, the filter download and beauty panel tests, and the gallery viewer's inline comment. In a few places the label sits in the middle of a sentence, as in "79.5: the" and "(issue 87.3, 87.4)", so I have to fix the grammar there as well as delete.

Only comments change. Test names, @Config qualifiers and assertions stay exactly as they are, so no new test is needed. The one check is that the suite still compiles and passes as before. A case-insensitive grep for "issue [0-9]" and "job [0-9]" in the test sources will check that none are left.